When the server sends a map's tree data or array data, the client should keep it as raw bytes in the game's saved records and read it back unchanged later. Today these handlers store it through string-style calls that do not match how records are kept.

In the message handler, case 1 reads a map id and a string, turns that string into data through Prefs.decodeTree, and stores the result under "tree_<id>" with Prefs.putString. Case 3 stores the rest of the input buffer, which readAvailable returns as bytes, under "arr_map_<id>" through the same string call. Records are now one file per key, and putString takes a String value and encodes it as UTF-8. Binary map data should not pass through it. Both handlers should write raw bytes instead, which fits the other callers that already store "arr_data_game" the same way.

The string in case 1 is probably a URL. I would download it with fetchBytes using two attempts, the count the old call also passed, rather than keep a separate decode helper. fetchBytes returns null when every attempt fails, so what saving does with null still needs a look. A test should check that saved bytes for "tree_<id>" and "arr_map_<id>" come back through load exactly as written.